When the add-event screen saves an event to the device calendar, the event status and the reminder method are written as bare integer literals. A reader cannot tell what those numbers mean without looking up the platform's calendar provider. The values should come from the platform's own named definitions, so the intent is readable and stays in line with Android. What gets stored should not change.

In TalbevelAddEventActivity, the save path fills an "event" map and a ContentValues named conV for the calendar insert. Both set "eventStatus" to the literal 1. It then builds a reminder ContentValues with "event_id", "method" set to 1, and "minutes" from sEventNotificationTime. The numbers are probably correct: the provider's Events.STATUS_CONFIRMED is 1, and Reminders.METHOD_ALERT is 1. The trouble is that nothing in the code says so. The neighbouring column strings like "dtend" and "calendar_id" are at least self-describing. A bare 1 is not.

I'll import android.provider.CalendarContract and use CalendarContract.Events.STATUS_CONFIRMED for both eventStatus puts, and CalendarContract.Reminders.METHOD_ALERT for the reminder method. These keep the stored values identical, so behaviour should not change. I could also swap the string column keys for the CalendarContract column constants, but that is a wider edit. I'd rather keep this to the magic numbers. CalendarContract needs API 14, so I still need to check the project's minSdk before relying on it. A test should confirm that the inserted event row has eventStatus 1 and the reminder row has method 1, as before.